When I set a context in the interactive session (for example "context work"), the prompt shows it, but the commands I run afterwards still ignore those tags. Commands should treat the current context tags as if I had typed them after my own arguments.

TaskControl2 maps command words to tasks, but nothing in it combines what the user typed with the tags of the active context. I want a small private helper in TaskControl2 that returns a new array: the given args first, then the context tags. I use Arrays.copyOf to size the result and System.arraycopy to fill the tail. Building a fresh array leaves the caller's args and the stored context untouched. Putting the user's own words first probably keeps a leading store digit or number where the argument parsing expects it. The call sites that pass the context in still need a look.

With no context tags the result is simply a copy of args. With empty args it is just the tags. A test should pin down the interactive run. After "context work", "b" prints only an empty line, because the demo store has no tags. After "context" with nothing following, the prompt drops the tag again.